The video-loop code compares the player's currentState against bare numbers such as 6 for playback completion, and the activities do the same with 2 and 5. A reader cannot tell which player state each check means, and a wrong digit would go unnoticed. The checks should name the player library's states so their intent is clear, with behaviour left unchanged.

VideoLoopStepCoroutine.run branches on result. For 1 it calls activity.pauseVideoAndUpdate() when videoPlayer.currentState is 6. For 2 it does the same and also increments activity.loopCount. Every other result does nothing. The 6 means auto-complete in the GSY player, but nothing in the code says so, and the comment repeats the bare number. The same pattern shows up in SynonymActivity, CollectionLearningActivity, ReadFollowActivity and the other loop helpers, with 2 for playing and 5 for pause.

Rather than defining local constants, which could drift from the library, I'll import GSYBaseVideoPlayer and compare against its CURRENT_STATE_AUTO_COMPLETE, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE constants. That keeps one source of truth. I'll also update the comments that quote the numbers. The control flow stays the same: result 1 still only pauses, and result 2 still increments loopCount before pausing. I expect these constants to equal the literals they replace, so I should confirm each value in the library before relying on that. A test should check that a completed player pauses for results 1 and 2, that only result 2 increments loopCount, and that any other state leaves everything alone.